The access plan viewer tests carry checks that do not test viewer behaviour. One asserts the exact long-name string of the root plan element. A standalone test pins how UVCoord mirrors coordinates for each tree orientation, which is an internal detail of the layout helper. These tests should cover what the viewer shows and does, not private layout arithmetic or fixed label text.

AccessPlanViewerTest loads a plan and checks the node layout. It checks that nodes[2] and nodes[3] share a row, that nodes[3] sits to the right of nodes[2], that the preferred width covers nodes[3], and that the root's text contains "SELECT". Alongside that, it compares nodes[0].getElement().getLongName() to "Root of the query" through an awkward assertEquals(..., true). It also has treeGeometryMirrorsByOrientation, which fixes UVCoord's getX/getY output for orientations 1 to 4. Both tie the suite to internals, the exact wording of an element name and a coordinate helper. They do not test what the user sees. The geometry checks on the laid-out nodes already exercise placement in practice.

I'll drop the long-name assertion and keep the contains("SELECT") check on the displayed text. I'll delete the UVCoord test entirely, and since it was the only user of java.awt.Point, that import goes too. The remaining tests still pin relative positions, selection of the root with details shown, and the loader rejecting invalid or truncated XML while leaving getSQLStatement null. I should confirm that nothing else in the file still needs Point.